ColorPickerScreen, the recomposition callback for the color picker, refers to its modifier, function and composer types by unclear names such as f_2, nb.Function2 and Za.Unit. That makes it hard to read and inconsistent with the sibling callbacks being moved to the standard Kotlin and Compose names. It should use kotlin.Unit, Kotlin's function interfaces, Compose's Modifier and Composer, and keep exactly the same recomposition behaviour, including how the captured flags are replayed.

Today ColorPickerScreen implements a Function2 from the nb package, holds a modifier typed as androidx.compose.ui.f_2, and casts the composer argument to app.state3.Composer. When invoked, it ignores the changed integer apart from a null check via getClass, calls ColorPickerKt.a with every captured field, ORs bit 0 into changedFlags before passing it through t_2.a, and returns Za.Unit.a. The logic is fine. The problem is only that these names are unclear, and neighbouring classes like ColorPickerRecomposer and ContentEffectLauncher are being moved to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time.

I will swap the imports, retype the state field and the constructor parameter to Modifier, cast to Composer, update the override comment, and return Unit.INSTANCE. I am deliberately keeping app.state3.t_2 and the `| 1` as they are. Some sibling thunks call RecomposeScopeImplKt.updateChangedFlags directly, but this file's comment describes exactly what t_2.a receives, and I don't want to change that call here without checking it is equivalent. The field names are odd: state holds the modifier and scope holds the layout block. Renaming them would widen the change, so they stay.

ColorPickerKt.a and the other callers that build ColorPickerScreen need a look, because their parameter types must now accept Modifier and Composer. Otherwise this won't compile. A test should check that invoking the callback forwards all seven captured values unchanged, passes changedFlags with the lowest bit set, and returns Unit.INSTANCE.